Every screen that talks to the backend builds its request parameters with a class called `l` from `com.e.a.a` and sends it through `DoitApplication.httpClient.a(...)`. The name says nothing about what it does, so the request code for news lists, categories, comments, search and likes is hard to read and maintain. The app should use a parameter class and a client method whose names state their purpose. Each endpoint must get exactly the same parameters as today, with the same page number sent as `num` and the same callbacks.

In the news list screen, `loadNews` fills a parameter object with "m", "c" and "a" values. An empty or literal "null" category id selects "topnews" with adtype 1. Any other id selects "news" with a "catid". Both send the page as "num". `loadCategories` asks for "category". Each call goes through `DoitApplication.httpClient.a(serviceBaseUrl, params, callback)`. The unclear names `l` and `a` are the whole problem, because the logic itself is fine. So I keep the branching, keys, values and callbacks (`NewsListCallback` with `flag`, `NewsCategoryCallback`) exactly as they are.

The readable counterparts are `RequestParams` from `com.async.http.client`, with `put` for adding a pair and `get` on the client for sending. I switch this file to the plain import and the short type name. I could use fully qualified names as some other files do, but the file already imported `l`, so I replace that import in place. The same swap has to happen everywhere `l` or `httpClient.a` appears: the left menu, the comment, search, home and detail screens, and the `requestParams` field in the detail activity. I probably also need to check that `DoitApplication.httpClient` is declared as a type that exposes `get`. Any remaining `com.e.a.a` references need a grep.

There are edge cases. `put` has to accept both ints (page, adtype 1) and strings, as `a` did. I also need to confirm that `get` issues the same HTTP method as `a`, since the server expects query parameters. A test should capture the outgoing request for a null category, the literal "null" and a real id, and compare the query maps. It should also confirm the callbacks still receive the flag.